The shared data layer's base types are being renamed, and the station data-access class is moving into the storage package next to the Station model. The schedule start receiver still refers to the old names and package, so it no longer compiles. It needs to use the new names and keep the same behaviour, so that scheduled playback notifications keep working.

Right now onReceive reads the Schedule from the intent with BaseModel.fromIntent. It then builds a DataTable<Station> from f7.StationDao and a DataTable<Schedule> from ScheduleDao, and gives each the context. The base model is becoming BaseEntry and the table type is becoming ContentTable. Station access now lives in app.storage.StationRepository, alongside app.storage.Station. ScheduleDao stays in f7. The fix is a mechanical rename. I keep the null checks and setContext calls as they are and only change the type references. I am not adding a compatibility alias for the old names, because the sibling receivers and activities are all moving to the new names in the same step.

Other places that use the old names need the same rename: StartPlayScheduleReceiver, StartScheduleRemindReceiver, GiveUpScheduleReceiver, UserStationActivity, ReportListActivity, WebPlayerActivity and DashBoardActivity. I still need to check for anything else that imports f7.StationDao. The risk is in the bundle key. The extra key probably comes from getRootKeyName, so if the rename changes that key, pending alarm intents built under the old name could stop resolving. A test should check that a Schedule put into an intent reads back non-null through BaseEntry.fromIntent, and that the station lookup by uri still returns a result.